WorkConstraintsTracker imports its TaskExecutor from a short, package-local path that no longer lines up with the real androidx.work task executor the other work classes use. Its callback method also has a vague name, notifyCallback, that doesn't say which constraint event it reports. Both should be made clear and consistent so the tracker fits with its callers.

Right now WorkConstraintsTracker pulls TaskExecutor from executor.TaskExecutor. Alongside it, the constraint controllers, ForegroundUpdater and WorkForegroundRunnable are moving to androidx.work.impl.utils.taskexecutor.TaskExecutor. If this file keeps the old import, the tracker and the controllers it builds probably end up with mismatched executor types. So I switch the import to the androidx path. The method notifyCallback locks on lock, reads listener, and skips the update when the listener is null. Its name only says that a callback fires, not what it is for. I rename it to onConstraintNotMet and keep the body the same, so it still runs under the same lock as replaceWorkSpecs and reset, and a null listener still drops the update.

The rename changes a public, final method, so every caller of notifyCallback needs updating. That probably includes the ConstraintListener implementation path and the controllers, and I still need to check them. I also have to make sure the rename doesn't collide with an existing method of the same name. A test should check that onConstraintNotMet passes the given workSpecIds to the registered callback and that nothing happens when there is no listener.